When the club profile screen is recreated, for example after a rotation, the members and applicants sections can show their lists twice. Each section should hold exactly one list after recreation, and the members list should still show the club's members correctly.

Right now ClubProfileFragment builds fragmentClubMembers and fragmentClubApplicants and adds them with FragmentTransaction.add into linearLayoutClubMembers and linearLayoutClubApplicants. That goes through the activity's support fragment manager. When the activity is recreated, the fragment manager restores the old child fragments into those containers. Then this code adds new instances on top of them, so each container ends up with two children. The fix is to use replace instead of add for both containers. Replace removes whatever the recreated activity restored and puts in the fresh instances. Those fresh instances are the ones setClubProfileFragment and setClub are wired to.

Another option is to look up the restored fragments by tag and reuse them. That would mean re-wiring their back reference, and keeping the existing rule that setClub reads the adapters only after the transaction runs. Replacing keeps that ordering and comment intact, so I only extend the comment to explain why it replaces.

A Robolectric test should do these things:
- set up ClubProfileActivity for a club
- recreate it
- wait for the club name to load
- check that each container has a child count of 1
- check that the members list shows only the owner